When a user types a formula into the grid and commits it, one formula that fails to evaluate stops the recalculation. Every formula after it keeps a stale result. One bad formula should not freeze the rest of the sheet. Each formula that can evaluate should still be computed after every commit.

WorkSheet's recalculation loop goes through the formula cells and sets each result from ScriptUtil.executeFormula. When one throws, the catch prints the stack trace and returns. Every formula after the failing one keeps its old result. I will have the catch print the trace and continue instead. The failing formula keeps whatever result it had, and the loop moves on. I am not aborting the pass or clearing the bad cell's result, because either choice would hide good values or change what is displayed. In ReportDispatcher, the check for a leading "=" is probably better done by GUIHelper.convertGeneralStringAccordingToExcel. Then typed numbers become numbers, which SUM counts, and the server test can check that.

The grid test should type three values into cells: a plain value 4, a formula calling an unknown function FOO, and =B2*10, stopping the edit after each one. The assertion is that the last cell's Formula result is 40. A failing formula evaluated before it would otherwise have left that result stale.